The presenter's life-list loader names its second argument `page`, but the achievement-list endpoint it calls expects a type there. Callers reading the signature could pass a page number. The parameter names should say what the endpoint actually takes, so callers supply the right value.

Right now `loadLifeList(String userId, String page)` passes both strings unchanged to `apiService.getAchievementList` and subscribes on the IO scheduler with results on the main thread. The second value is a type, not a page, so the name `page` misleads anyone calling the method. Several other presenters have the same problem. For example, the point and logistics presenters carry names like `status`/`payMethod` or `time`/`name`/`code` for what are really shop ids, keywords, user ids and paging values. I'm fixing those names as well.

This is only a rename. Java passes arguments by position, so the value sent and the request behaviour stay the same. I'm not adding a conversion or a second method, because nothing in the code treats the value as a number. The Javadoc above the method still talks about a "page", so its wording needs a separate look. I also need to check each caller of `loadLifeList` to make sure it passes a type value rather than a page index. A test should confirm that the second argument reaches `getAchievementList` unchanged and in second position.